The dialog helper class no longer lines up with the CustomDialog class it wraps. Every helper (confirm dialogs, OK-only dialogs, reminder, custom-view, wait and action dialogs) is written against an older dialog interface, so the helpers do not compile and every screen that uses them, such as login and registration, is stuck. I want each helper to drive CustomDialog through the interface it actually exposes now. Public helper signatures and visible behaviour must stay the same: titles, messages, button labels, cancelability, and cancel buttons that close the dialog.

Every static helper in DialogUtils follows the same pattern. It creates a CustomDialog, calls create(), chains setters such as setMessage, setSubMessage, setPositiveButton and setNegativeButton, and finishes with display(). Where a cancel button has no caller-supplied listener, its listener calls dialog.close(). Some helpers use more specialised calls: useSingleButton with setSingleButton and setButtonBackground, setCustomView with setFullWidth(true), setImageResource, setSubMessageResource, and a "simple layout" path made of useSimpleLayout, showProgress, setTipText, setActionButton and displaySimple. CustomDialog probably no longer has these methods. The rest of the app is moving ahead around this class (the login and register activities now pass a requestManager and implement a captcha listener), so this class needs to catch up.

From what the helpers need, the dialog now seems to be driven by build(), setContent and setContent2 for the two message lines, setLeftButton and setRightButton for cancel and confirm, setCenterButton for a single button, and showDialog() and dismiss() to show and close it. I will map each call one for one. The negative button becomes the left button and the positive button becomes the right button, so every dialog keeps its current layout: cancel on the left, confirm on the right. This holds even for the helpers that pass a caller listener to the left button and a callback to the right. Cancel listeners call dismiss(). The single-button helpers use setCenterButton with setRightButtonBackground for the common_btn_selector background. useSingleButton has no counterpart, and I am assuming the center button implies single-button mode. The integer resource variant of showOkDialog goes through setContent2Res.

I do not want to add an adapter layer in CustomDialog that brings back the old method names. That would leave two vocabularies on one class, and the helpers are the only real callers of this chain style. Rewriting the chains here keeps the dialog's surface in one form.

Some mappings are not clean, and I need to check each one. setCustomView becomes addView followed by setCommonLayoutHidden(true), so the standard title, content and button area does not show around the caller's view. The full-width variant calls setFullWidth() with no argument. The image helper calls showImage(), so its messageId parameter no longer reaches the dialog. I need to find out what image showImage displays and whether callers pass different ids, because if they do, that parameter needs a proper path later. showWaitDialog loses both its progress indicator and its simple layout and just shows content text. showActionDialog becomes content plus a center button. Both should be checked on a device to see whether they still read as a loading toast and an action prompt.

Other helper parameters such as cancelable, title, and the empty-string defaults (for example, the button name falling back to "确定") stay as they are. Every public signature stays unchanged, so I expect no caller changes. Still, I will search for any caller that uses the returned dialog's old methods, such as close() or display(), because those would break too.

A test should check, for each helper family, that the dialog shows with the expected title and content text, that the left button in the confirm variants dismisses the dialog while the right button calls the caller's listener, that the OK-only dialogs show a single centered button that dismisses, and that the custom-view helpers hide the common layout. The image and wait helpers need a manual visual check because of the behaviour differences above.